The hand-written coroutine state machines in this file, PickClickedContinuation and SaveHabitBlock, no longer match the coroutine base class they extend. They override invokeSuspend with an untyped Any? parameter, but the base class now declares that parameter as Result<Any?>. As a result the file fails to compile, along with the sibling continuation classes elsewhere in the package. I want both classes to build against the current base class and still behave as they do today: start on label 0, suspend at most once, rethrow a failed resume, and return the same values.

Today PickClickedContinuation and SaveHabitBlock each implement a small label-driven state machine. On label 0 they rethrow any failure carried in the incoming result, advance the label, and call into the next suspending step. If that step returns COROUTINE_SUSPENDED they hand it back. On label 1 they only rethrow a failure. SaveHabitBlock also returns the resumed value as its outcome, and PickClickedContinuation returns Unit. Both entry points, invoke, start the machine by passing a bare Unit into invokeSuspend, and both overrides take result as Any?.

The base class now types that parameter as Result<Any?>, so the override signatures no longer match. The fix is to change each override to take Result<Any?>. The start calls then wrap Unit in Result.success, and every ResultKt.throwOnFailure call reads result.raw, because that helper still works on the unwrapped value. In SaveHabitBlock the outcome variable must start from result.raw as well. Otherwise the value it returns after a resume would become the Result wrapper instead of the payload, which would change what callers receive.

I considered keeping Any? and casting inside the method, but that is no longer a valid override. Unwrapping through raw keeps the existing throwOnFailure contract and changes as little of each state machine as possible. Extending the base class in its new form also makes its exposure visible from this public class, so the file-level Suppress needs EXPOSED_SUPER_CLASS next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries. The other continuations in the package (DeleteGoalSyncBlock, LogSymptomsCoroutine, SaveAllConditionsContinuation, SliderGestureEndContinuation, CoreTextFieldCollector) have the same shape and need the same treatment. Any remaining callers that pass raw values into invokeSuspend still need a look.

Tests should pin down four behaviours. A fresh invoke runs label 0 and triggers the save exactly once. A resume with a failed Result rethrows on label 1 rather than re-running the save. A successful resume in SaveHabitBlock returns the unwrapped value, not a Result. Any other label still throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.